When a mapped domain in the model references a domain that was never built, the topology writer still tries to create server bindings for its mapped servers against that missing domain. Such mapped servers should be skipped, consistent with how the mapped domain's own id and domain are handled.

Today the loop over modelMappedDomain.getMappedServers() only checks that each mapped server has a server, then calls createServerBinding(modelDomain, ...) and adds the binding to mappedDomain. But modelDomain comes from domainMap.get(domainId) and can be null when the referenced domain was not built. The block just above already guards on modelDomain != null before giving the mapped domain its id and domain, and the existing comment even admits that mapped servers are created against the looked-up domain either way. Passing a null domain into createServerBinding probably fails or produces a binding not tied to any real domain.

The simplest fix is to add the same null check to the per-server condition, so servers are skipped exactly when the domain is. I could instead wrap the whole loop in the existing if block, but adding the check to the condition keeps the current structure. The comment needs updating to match. A test should build a model whose mapped domain references an unbuilt domain and assert that no mapped servers are added and nothing throws, alongside one where the domain exists and bindings are still reused by id.